The avatar view can only show initials and a photo through a full State.Load, so it always needs both a name and a URL. Callers such as location-search rows, which have a title and maybe a photo, need to set the initials and the photo on their own.

Today the state setter on SquireAvatarView returns early unless the state is a State.Load. For a Load, it takes the first letter of each whitespace-separated word of the trimmed name, upper-cased, keeping at most two. It then clears the image when the URL is null, or loads the URL with Glide and a circle crop. All of this logic is inline, so no caller can reuse the initials or the photo step by itself.

I split the body into two public methods. setInitialsFromText holds the initials logic, and setAvatar holds the null-or-Glide branch. The Load path calls both, so it behaves exactly as before. This is simpler than building a State.Load with a made-up name or URL. A test should check that "john ronald smith" gives "JR", that text with extra spaces gives no empty letters, and that a null URL clears the image.